In the loop that builds display labels for futures contract months, the local holding each contract string is named `str`. That says nothing about what it holds and makes the year/month parsing harder to follow. Give it a descriptive name so the code reads clearly. The labels it produces must stay exactly the same.

The loop walks `futureList` for each `futureCode` and fills a `months` array. For each entry it skips anything empty or shorter than two characters. It takes the year as the text between the first '.' and the last two characters. With no '.', `indexOf` returns -1, so the year starts at index 0. The last two characters are the month. In English, `FutureUtils.MonthEng` turns the month into a name. Otherwise the two digits get the localized month suffix, and then the year suffix and a space are joined in front. The comment explains this in terms of a contract string like "X.2406", but the variable is `str`, so the reader has to map one to the other.

I'm only renaming the local to `contract`, inside this loop. Every use is in this block, so nothing else changes. The length guard, substring bounds and `Integer.valueOf` parsing stay the same, so inputs without a '.' and non-numeric months behave as before. No new test is needed; any existing check of the labels, such as "24" plus the year suffix and month for "X.2406", should still pass.